Several list screens build their LinearLayoutManager with a bare integer 1 for orientation, and one row layout calls setOrientation(0). Readers have to remember what these numbers mean. The orientation should be spelled out by name so the intent is obvious, with no change in behaviour.

In QuickPanelView the RecyclerView gets a LinearLayoutManager built with the view's context, orientation 1 and reverseLayout false. The 1 is the vertical orientation, but nothing at the call site says so. The same three-argument call with 1 turns up in many places: search fragments, the app drawer, the locked-apps pages, the terminal panel, a private space dialog and others. GesturePageHandler.createGestureRow also passes 0 to LinearLayout.setOrientation. I'll use the framework's named constants, LinearLayoutManager.VERTICAL and LinearLayout.HORIZONTAL. Their values match the literals, so layout direction stays the same.

I considered a shared helper that returns a vertical manager. I'm not doing that because the calls differ in which view they take the context from, and a one-line named constant is easier to read than a new indirection. The reverseLayout flag stays false everywhere. Other magic numbers nearby, such as setGravity(16), probably need the same treatment later, but I'll leave them for now to keep this narrow. Since behaviour is unchanged, a check that each list still scrolls vertically, with items in the same order, is enough.